On the downloaded books and articles screen, tapping Cancel while a delete is still reloading the list can crash the screen or draw the grid wrongly. The reason is that the list being drawn is swapped out partway through. Redrawing must stay stable whatever the background reload is doing, so that deleting and cancelling are dependable.

showArticles and showBooks read the articles and books fields several times. They first check for null and for size 0, and then build the grid from the same field. loadBooks fills those fields from its own thread. After a delete it reloads them, and Cancel calls the show method again on the UI thread. The field can therefore change between the null or empty check and the later reads. The draw may then see null after the check passed, or it may mix two lists.

My fix is to copy the field into a local variable at the top of each method and use only that copy. Each redraw then works from one consistent list. Full synchronisation, or posting every field write to the UI thread, would be heavier and would touch loadBooks. Those options still need a look, because the fields are probably not volatile and the copy only guards against the field changing mid-draw. The test should cover downloads: open a book, long-press to select, cancel, and then delete the selected items, checking that the grid and the service agree.